Several Robolectric test classes each carry their own private copies of the same setup and helper code. Each one logs in a test user by writing a Gate with uid "1" into the "pfs_user_info" preference. Each one also defines its own open-an-activity-and-settle helper and click-and-settle helper. The copies can drift apart, and a change to how login or settling works would have to be repeated in every class. I want each test to log in the same way and to share one set of these helpers.

In this test class, setUp resets the backend. It then builds a Gate with uid "1" and stores it as JSON under "pfs_user_info" through GeneralPreferencesUtil. The class also has a private open(Intent, Class) that builds the activity with Robolectric and calls Start.settle. It has a private click(Activity, View) that calls performClick and then settles. ImagesTest and AddressTest have the same code. MemberTest has open and click too, plus a next helper, and it already calls Start.logIn("1"). So that login entry point exists. The obvious step is to make open and click public static members of backend.Start next to logIn and settle, rather than adding another base class. The test classes already depend on Start for host and settle, so a base class would add nothing.

Here setUp becomes Start.logIn("1"), and open and click become static imports from Start. The Gate, GeneralPreferencesUtil and Robolectric imports are no longer needed. Gson stays because JsonObject and other uses remain. Classes that keep a one-argument open(Class) overload, such as AddressTest and MemberTest, must call Start.open by its full name. An unqualified call there would resolve to the local overload. I should confirm that Start.logIn writes the same preference the app reads, so the tests keep passing unchanged. The existing tests should then behave the same as before, since only where the helpers live changes.